The UI code now asks RadioColors for colors it doesn't provide: a lighter violet for text on dark panels, a warning color, a continuous (open-mic) green, an info text blue, a monospace readout color, and an app background. The palette object needs to supply these so the screens compile. Every color should still come from the active palette so that theme switching stays consistent.

RadioColors exposes the active palette through getters such as txAmber, onlineGreen, accentSky, textSecondary and chassisBg, plus gradient brushes. Other UI files use lowerCamel accessors like txRed and lcdGreen, and the new row and dialog files lean on it too. Some of those call sites probably need roles that have no accessor yet: warning, continuous state, info text, monospace text, app background, and a lighter violet. I don't want to add new fields to the palette type and fill them in for every theme. Each of these roles fits an existing slot: warning uses txAmber, continuousGreen uses onlineGreen, infoBlueText uses accentSky, textMono uses textSecondary, and appBg uses chassisBg. The lighter violet isn't in any palette, so I compute it by lerping customViolet 35% toward white with Compose's graphics lerp. That needs a new import.

Every accessor stays a get() so it tracks whichever palette is active, never a value cached once. A check worth pinning down: after a palette switch, each alias should return the same value as its source. customVioletLight should fall strictly between customViolet and white. I still need to confirm that every call site's names match these spellings.